In the personal page's identity-switch dialog, the field recording which option the user picked is called `isFlag`. The name reads like a yes/no flag, but it holds a choice value: 1.0 for the sh option, 2.0 for the dls option. Next to it sits `isFlage`, an int starting at -1 that nothing seems to use, with a name one letter away. Together they make it easy to read or edit the wrong one. I'd like the picked-identity field to have a name that says what it holds and the confusing leftover gone, with the dialog behaving exactly as it does now.

Right now the fragment keeps a private double, `isFlag`, that the switch dialog uses to track the highlighted choice. When the popup opens, it highlights `sh_text_view` and sets the field to 1.0. The two click listeners swap the background and text colours and set the field to 1.0 or 2.0 to match. The confirm listener on `successTextView` compares the field against 1 and 2 and then dismisses the popup. The javadoc already describes it as the "identity picked", so the name is the only thing at odds with what it means. Right after `popupWindow` is `private int isFlage = -1`, which nothing in the dialog touches. Before deleting it I need to check that no other method in the class reads or writes it. Because it is private, that check covers every possible caller.

I'm renaming the field to `pickedIdentity`. That echoes the existing javadoc wording and makes the confirm branches read as a question about which identity was chosen. The code also hints at a bigger cleanup: swap the double for an int or an enum, since only whole values are stored. I'm leaving that for now on purpose. The comment says only exact 1.0 and 2.0 are ever assigned, so the `== 1` and `== 2` comparisons are exact and there is no floating-point risk. Keeping the type means the rename changes no behaviour, and a type change can be done separately if anyone wants it.

Everything referring to the field has to move together. That means the declaration, the open-time assignment, both click handlers, both branches in the confirm handler, and the inline comment above the highlight setup. That comment mentions the field twice and the word "flag" once, so it needs rewording to keep stating the invariant that the highlight and the stored value always agree. The confirm branches are empty today and stay empty. This is purely a naming cleanup, not a place to add the switching logic.

No other file should need to change, since the field is private. A test would pin down three things: opening the dialog leaves the value at 1.0 with sh highlighted, tapping dls makes it 2.0, and tapping sh again brings it back to 1.0, with the confirm button dismissing the popup in both cases. The project probably has little UI test coverage here, so a careful manual pass through the dialog may be the realistic check.